SnoozeAction's toString builds its description through a string-joining helper pulled from an internal package of a bundled Google ML Kit library. Our own code should not depend on a third-party internal class for this. It should use the project's own utility, and the printed text should stay the same.

Right now toString appends the class fields to a StringBuilder. It ends with ", hoursAfterClick=" and then passes the builder, hoursAfterClick and the char ')' to a_2.l, which comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. From the comment, that call appends the count and the paren and returns the string. Relying on an internal class of a vendor library is fragile: the name is unclear and it can change or disappear when the library is updated. Sibling code is moving to app.util.IntentExtras.concat, so I'll use that here too instead of inlining more appends.

concat takes a String suffix, not a char, so the ')' becomes ")". The import swaps over and the comment is updated to match. RemindLaterAction already has the same edit. I still need to check that concat(StringBuilder, int, String) exists and behaves like the old helper. A test should check that toString still ends with "hoursAfterClick=<n>)" and that the rest of the text is unchanged.